The presenters in the common module no longer build. They import the API service from its new package and call it by names it does not offer: shared accessors for the default service, a way to get a service for another base URL, and endpoint methods under presenter-facing names (agreement list, detail, summary and HTML, bind-card state, captcha start, exception log, bank tracking, and the invest preference calls). Those calls need to resolve to the right form-encoded endpoints. A request to another host must also stop replacing the app's default service, or later calls go to the wrong server.

Today the service interface declares Retrofit endpoints such as addDevice on Mobile2/Device/addDevice, and ApiClient keeps a single service that it rebuilds whenever a different base URL is requested. The presenters now import the interface from the net package. They expect to reach a service through static calls like getService, getInstance, getDefaultService and getServiceByKey, and they call endpoints by names the interface does not declare, such as getAgreementList, getBindCardState, getGtFirst, submitData, loadBankData and savePreference. So the fix is to make the interface answer those names. Rewriting every presenter would be the other route.

I'll give the interface static methods that all delegate to ApiClient. The three default-style accessors return ApiClient.getDefaultService(), and the by-key accessor returns a service for the given base URL. Routing the by-key case through ApiClient's existing rebuild would break the default: tracking calls to another host would swap out the one shared service. So ApiClient needs a separate map from base URL to service. It builds each entry once, guards it with a lock on the class, and never touches the default. There is also a new provider class that hands out the same default service. Keeping every path pointed at ApiClient means no caller ends up with its own stray instance.

Next come the endpoints under presenter names. Each one copies the path and field names the server expects. The agreement calls take fun, name, type and id; sid and oid; oid alone; or id alone. The exception log takes phone_type, phone_ver and msg. The tracking calls take payload and topic, against tracklog and produce.php. Those two are relative paths, so they probably only make sense on a service from the by-key accessor, and their callers need a look to confirm that. savePreference and saveInvestPreference both post a QueryMap to the same setUserPrjListFavorite path. Two names for one endpoint is fine, because different presenters call it differently. Some of these paths may already exist above under other names, and I'd rather alias them than rename the existing methods.

A few edge cases matter. The URL map is keyed by the exact string, so two spellings of the same host, for example with and without a trailing slash, give two services, and Retrofit probably rejects a base URL without the slash anyway. A null key would reach the builder and likely fail there. Static methods on an interface need Java 8 language support in the build, and that setting needs checking. The GlobalState renames belong to the same cleanup, but they do not affect this file.

A test should check that getServiceByKey returns the same instance for the same URL and different instances for different URLs. It should also check that getDefaultService returns the same object before and after such a call. Beyond that, the paths and form field names of the new methods should be pinned, ideally against a mock web server, so that an alias cannot quietly drift from its endpoint.